The junk and storage scan callbacks in DispatchRunnable still go through hand-rolled listener types, JunkListener and ServiceCallback, built from a Stub code and a Stub.Proxy. They do not line up with the AIDL interfaces the clean side defines, com.oh.clean.IAppJunkListener and com.oh.clean.IFileScanListener. As a result, file-type results and junk-scan registrations are not delivered reliably to the scanning screens. Scan listeners should bind and be called through those AIDL interfaces, so that results reach the UI and the scan can finish.

Today DispatchRunnable keeps junk listeners in Registry.junkListeners as JunkListener objects. It creates one with `new JunkListener.Stub.Proxy(binder)` when queryLocalInterface for "com.oh.clean.IAppJunkListener" does not return a local match. For file-type results, it reads a ServiceCallback out of Registry.fileScanListeners and calls onFileType on it. The descriptor strings already name the AIDL interfaces, but the Java types are separate wrappers. Those wrappers keep the listener maps and the dispatch calls out of step with what the registering side hands in.

I will switch both paths to the generated AIDL types. The map becomes HashMap<IBinder, IAppJunkListener>, and the file-scan lookup returns an IFileScanListener whose method is onFileTypeInfo. That matches TaskRunnable2, which already calls onFileTypeInfo. I obtain the proxy with IAppJunkListener.Stub.asInterface instead of constructing one by hand. The leftover `int code = JunkListener.Stub.code` local goes away because nothing reads it. I keep the existing null-binder branch, which stores null, and the local-instance check. The RemoteException catch stays because AIDL calls still throw it.

Other places have to move together. Registry's map types need to change, and BinderRegistrationTask has to register IFileScanListener and IMonitorListener the same way. BatteryMonitor should probably extend IMonitorManager.Stub. The old wrapper classes may then be unused and can be removed once I confirm nothing else refers to them. A Robolectric test should run the junk scan the way the scan screen starts it. It should check that cache, log and leftover-app entries are reported with their sizes, that the completion callback fires, and that the clean service then deletes those paths.